Pre-commit requests need an eligible base commit to branch from. Today the pre-commit configuration retrieves pre-commit uploads into their own commit tree and deletes stale pre-commit branches. It does nothing to make analysed commits eligible as base commits, so a request staged on top of a real, analysed revision has no eligible base to branch from. Once the project's analysis has processed a commit, that commit should become an eligible base commit, so that pre-commit requests can go on branches off it.

The configuration registers the pre-commit request retrieval and the stale-branch deletion trigger. Stale-branch deletion runs with OUTPUT_ISOLATED concurrency and a scheduling period of DeleteStalePreCommitBranchesTrigger.SCHEDULING_INTERVAL. EligibleBaseRevisionsIndex is already imported, so the index exists. What is missing is the step that fills it as revisions get analysed. The class comment also says nothing about base commits.

I will register a post-revision-analysis trigger through proxy.createPostRevisionAnalysisTrigger, built with TriggerBuilder.ofPostRevisionAnalysisStep. A periodic scheduled trigger like the stale-branch one would lag behind analysis and would have to rediscover which commits are new. Hooking in after each revision's analysis marks commits right when they are done. I pass EAnalysisState.values() so the trigger fires in every analysis state. I expect a revision to be usable as a base however the analysis finished, but I should check that this is wanted. Each revision's marking is probably independent, so PARALLEL concurrency should be fine, provided the index update tolerates concurrent writes. That still needs a look. The trigger class itself has to be written in the precommit package, and the class Javadoc should say that analysed commits become eligible base commits.

A test should analyse a small Git project by running its jobs and then stage several requests. One request lists an unknown revision followed by the real analysed one and should land on a branch off the real revision. Another lists only an unknown revision and should find no base. A third is backdated past the stale cutoff; I need to check what the stale-branch deletion then does with it.